Room-level UI signals such as refreshing the wallet balance after a red packet is grabbed are all posted as one general-purpose view event. They should be posted as a room-specific UI event. That way room subscribers receive a clearly scoped event and can tell room operations apart from generic view events.

In RedPacketDialog3, the success path of the grab-result handling sets the amount text, swaps the dialog to the success view, and then posts a ViewEvent of type UPDATE_BAG_MONEY on the greenrobot EventBus. The other room senders do the same with ViewEvent: the RedPacketDialog2 bag-money, poster, follow, game-resume, privilege, relation-change and show-top signals. I am moving these senders to a dedicated RoomUiEvent carrying a RoomOperation value. I am not adding more types to ViewEvent, because these are room operations and belong in their own event. For this dialog the change is only the import and the single post. The -2000 failure branch posts nothing, and it stays that way.

Because EventBus dispatches by class, any subscriber still listening for ViewEvent with UPDATE_BAG_MONEY would silently stop firing. Those handlers probably need to move to RoomUiEvent, and that still needs a check. A test should confirm that a successful grab delivers a RoomUiEvent with UPDATE_BAG_MONEY and that the balance refreshes.